In HBaseConnectorTest, one test closes its HTable inside a loop and then keeps issuing gets on the closed handle. The table handle opened before each test is also never closed. Tests should use the handle only while it is open and release it after every test.

The @Before method opens a fresh HTable from WikittyHBaseUtil's shared configuration for every test, and nothing ever closes it. Every test method therefore leaks a table handle. In the read loop that runs ten iterations over j, hTable.close() is called right after every get. The next nine gets run against a closed table, so the checks on column "2:" + j do not test what they mean to test. The fix has two parts. I move the close in that loop to after the loop ends. I also add an @After tearDown that closes hTable, so every test releases its handle whether it passes or throws.

Because of this, the loop test closes the table and tearDown closes it again. I expect closing twice to be harmless, but I still need to confirm that. The same resource-closing concern shows up in StandAloneServer, where the properties FileInputStream should be closed with try-with-resources. The check to keep is simple: all ten gets must succeed on an open table.